In RawPeriodicWriter, the local variable that holds a single numeric reading is called `dsix`, and it appears in both methods that build a line of output. The name says nothing about what the value is, which makes the writing code harder to read and maintain. Give it a descriptive name in both places. Output must stay exactly the same.

Both methods in RawPeriodicWriter that build a text line declare a local `Double dsix` next to `String text`. In the branch where the data is not a strip chart and the first named quantity is not text, the code casts `data.getNamedQuantity(0).getElements()` to a `Double`, keeps it in `dsix`, and formats it with `pair.getFirst().format(dsix.doubleValue())` before appending it to the `StringBuilder`. One method then appends a carriage return and line feed. The other passes the built string to `writer.println`. It is unclear what `dsix` was meant to say, and a reader has to trace the cast to learn it is simply the reading being written.

I plan to rename it `intensity` in both methods, since the value is most likely an intensity reading. That makes it a pure rename of a method-local variable. Nothing outside these two methods can see it, so no other file has to change. I will keep the separate declaration of each method rather than sharing one, because each is local to its own method and merging them would only alter structure. A test only needs to confirm that the written output, including number formatting and line endings, is unchanged for both text and numeric data.